The ad views in this SDK don't work. BaseAdView declares its layout setup, countdown text, invalidation, attach/detach handling, visibility and clearing as native methods, and no library provides them. Any app that creates a picture or GIF ad, sets its countdown or gets an attach callback crashes. The views should be plain Java. Each ad should show an ad label in the top-left corner and a countdown in the top-right. It should become visible when attached and reset its text when detached, so the views can be used and tested under Robolectric.

Right now every behaviour of BaseAdView is a native declaration: initLayout, setText, invalidate, onViewAttached, onViewDetached, setVisibleFlag and clear. The public constructors call only super, so no child views are ever created. The first call into any of these methods fails at link time. PictureAdView has the same problem with its own native init, invalidate, setVisibleFlag and clear. It also chains to these methods, so the base class has to work first.

I'm writing the bodies in Java. Every public constructor calls initLayout. It builds labelView, which shows adLabel and is pinned to the top-left, and titleView, pinned to the top-right. Both sit in a RelativeLayout using a small topCorner helper. setText puts the duration into titleView as a string. onViewAttached sets attached and makes the view visible. onViewDetached clears the attached flag and calls clear, which empties titleView. setVisibleFlag maps the boolean to VISIBLE or GONE. invalidate passes through to both children.

setVisibleFlag stays non-final because PictureAdView overrides and seals it. clear stays overridable so the subclasses can also drop their drawable. Subclasses add their content view at index 0, so it sits under the label and countdown. The private four-argument constructor doesn't call initLayout; that still needs a check. A subclass that calls invalidate before initLayout runs would hit null children, and the framework may call invalidate during construction, which is worth watching.

Tests should check these things:
- the label text and the "5" countdown appear after setText(5);
- the label is at (0,0) and the title's right edge is at 400 in a 400×300 layout;
- the content fills the view;
- setVisibleFlag(false) gives GONE, and attaching makes the view VISIBLE again;
- detaching empties the title, and in subclasses drops the image.